The Gson adapters, including the one for Cnf, rely on shared helpers in a package called `common`, and those helpers have names that say little about their job. One turns a JSON member name into a numeric id, one writes a member name from an id, and one finds the adapter for a value. Each adapter repeats this wiring, so the vague names spread everywhere. The helpers should live in a package named for serialization, with type and method names that describe reading ids, writing names and looking up adapters. Serialized output and parsing must stay exactly as they are now.

Today every adapter, Cnf's included, imports `AdapterMarker`, `AdapterResolver`, `FieldIndexer` and `FieldWriter` from `common`. The write path calls `writeFieldId(writer, id)` before each member, with 291 for `tkn` and 467 for `tth`. It then gets the member's adapter from `AdapterResolver.adapterFor(gson, clazz, value)`. The read path calls `nextFieldId(reader)` and switches on the id it gets back. These names are misleading. `FieldIndexer` reads an id from the stream, and `FieldWriter.writeFieldId` takes an id but actually emits a member name. The package name `common` hides what the helpers are for.

I plan a plain rename with no behaviour change. `FieldIndexer.nextFieldId` becomes `FieldIdReader.readFieldId`. `FieldWriter.writeFieldId` becomes `FieldNameWriter.writeFieldName`. `AdapterResolver.adapterFor` becomes `AdapterLookup.getAdapter`. All of them move to `serialization`, and `AdapterMarker` moves with them. I could leave delegating aliases in `common` and migrate the adapters slowly. But the adapters all share one shape, so updating them all at once is mechanical and avoids two parallel APIs. I am keeping the field and local names `fieldIndexer` and `oFieldIndexer` so that only the types change. That keeps each adapter's edit small, though those names could be tidied later.

Several things must not change. The numeric ids stay the same: 291 and 467 for Cnf on write, and the separate ids in the read switch. The class comment says `tkn` is read as 507, so the write and read tables differ and each has to stay matched to its own helper. The null-peek check after the id is read, the write conditions, and the `object != oObject.x` guards also stay as they are. Only types and method names change. Constructor signatures change type, so whatever builds these adapters, probably a factory, needs a look. So do the helper classes themselves and every other generated adapter, such as Headers, Auth and ApvKey. ApvKey's doc comment names the old helper types, so it needs updating too. Any other prose or config that mentions `common` also needs checking.

The main check is that nothing in the project still references `common.FieldIndexer`, `common.FieldWriter` or `common.AdapterResolver`, and that the project compiles. A test should serialize a Cnf with both members set and with both null, and compare the output byte for byte against the current output. That pins down the emitted ids and the fact that null members are still written. A round-trip test through the read path should confirm that ids still map to the same members, including the ones whose read and write ids differ.